Rounded shapes are built in several different ways across the app. This file uses the `CornerShape` type and the `CornerShapes.rounded` factory from the `shapes` package. Other screens use the same kind of wrappers from a separate `shape` package, with names such as `RoundedShape` and `RoundedCornerShapes`. These wrappers duplicate what Compose already provides for rounded corners. The aim is for card bubbles and the other composables to use Compose's standard rounded-corner shape type directly. The shared bubble shape, button shapes and surface shapes should keep the same radii, so nothing changes visually.

Right now `CardBubbleDefaults` gets its shapes in three places. The pressable button uses `CornerShapes.rounded(8)`. The bubble reads `BubbleComponents.bubbleShape`, typed as `CornerShape`. The card surface uses `CornerShapes.rounded(16)`. All of these come from the `shapes` package. Other files in the app do the same job with a parallel `shape` package, which has `CornerShape`, `RoundedShape`, `RoundedCornerShapes.rounded` and `RoundedCornerShapes.create`. The result is two or three nearly identical wrapper types for "a rectangle with rounded corners", and the Compose APIs these values are handed to, such as the button and surface calls, end up seeing a mix of types.

I plan to standardise on `androidx.compose.foundation.shape.RoundedCornerShape` as the declared type everywhere. New instances will come from one helper, `ShapeJvm.roundedCornerShape(int)`, in `app.compose.jvm`. I could keep one of the existing factories and delete the other. However, that would still leave a custom type sitting between our code and Compose. One helper that returns the real Compose type removes that layer completely. The radii stay exactly as they are: 8 for the button, 16 for the surface, and whatever the shared bubble shape already uses.

This migration has to cover several files at once. `BubbleComponents.bubbleShape` has to be retyped, because this file assigns it to a `RoundedCornerShape` local. The same applies to `MessageBubbleKt2.bubbleShape`, to the `shape` field on `CustomShape`, and to constructors such as `ThumbnailContentLambda`. After that, the old `shapes`/`shape` classes should have no remaining users, which I still need to check before deleting them. A zero radius, as in `AppHelper`, should also still produce square corners. For testing, I'd check that `ShapeJvm.roundedCornerShape(n)` produces a shape with the same corner size as the old factory did for 0, 8, 16, 36 and 44. A screenshot comparison of the card bubble, including its pressed state, would also help.